The settings screen's local-data rows for clearing playback memory and search history still type their click actions with the project's own opaque `y3.a_2` interface. Other screens now pass and receive actions as standard Kotlin function types. These rows should match, so the actions they remember and hand to `SettingsWidgets.SettingsActionRow` line up with the rest of the UI.

Right now `LocalDataSettings` does the same thing for each of its two rows. It builds or reuses a remembered `ClearHistoryAction` and stores it through `composerImpl.m0`. It then casts the result to `y3.a_2` and passes it as the click action to `SettingsWidgets.SettingsActionRow`. The variant is 0 for playback and 1 for search. Elsewhere, `ActionHandler`, `ShareButtonItem`, `VideoDetailLazyContent` and `ServerSettingsContent` are moving their no-argument actions to `kotlin.jvm.functions.Function0`, and their one-argument actions to `Function1`. If this file keeps casting to `y3.a_2`, the types won't agree once `SettingsActionRow`'s parameter moves too. I expect it does, but I still need to check that signature.

The fix here is narrow. I only change the two casts and the local variable types to `Function0`. The remember logic, the labels, the flags and the `$changed` arguments (432/16 and 25008/0) stay exactly as they are. One thing this depends on: `ClearHistoryAction` itself has to implement `Function0`, or the cast will fail at runtime. I need to look at that class. `SettingsWidgets.SettingsActionRow` should also accept `Function0`. The class still implements `y3.f_2`, and I leave that alone. A test should tap each row and confirm the matching clear operation runs, with no `ClassCastException`.